The "full page means more may follow" check is hard-coded as 20 in several list-loading paths: the list callback, the list observer and the product view model. If the page size changes, load-more breaks wherever the number was missed. The load-more decision should follow one shared page-size setting.

Right now RequestListCallback posts ENABLE_LOAD_MORE with data.size() == 20. RequestListObserver and ProductViewModel's user-product request make the same comparison with their own literal 20. The rule is the same everywhere: a page that comes back exactly full enables load more, and anything shorter disables it. But the page size the server is asked for and the size these checks compare against are not tied together. If one side changes, a full page could be read as the last one, or a short page could keep load more on. I'll compare against a shared Constant.PAGE_SIZE in the global constants class. That keeps the existing behaviour, and changing the size becomes a single edit instead of a hunt for literals.

All three sites need to change together so they stay consistent. The places that build the page-size request parameter should probably use the same constant too, but I still need to check them. The comparison stays an exact equality, so a page larger than PAGE_SIZE still disables load more, as it does today. A test should confirm that exactly PAGE_SIZE items post true, and that fewer items, including an empty list, post false.